On the personal contribution ratio change screen, the wait dialog sometimes never closes. This happens when the calculation request succeeds but its reply lacks what the change request needs. The user is left stuck behind a spinner. The dialog should close in that case too.

In the calculation response handling, a successful reply enters a nested check. When that check passes, I fill `requestBean` (`wtjbr`, `sfkstb = "0"`) and post `ratioChangeCode`. The change response then closes the dialog. When the reply is a failure, the outer else calls `hideWaitDialog()`. The nested check has no else, though. A successful reply that fails it, probably because its content is empty, leaves the dialog open for good with no request in flight. The comment near the `jsCode` post also claims the dialog closes only on calculation failure or on the change response. That matches the gap rather than the intent.

The fix is to add an else to the nested check that calls `this.hideWaitDialog()`. I want to keep the existing structure rather than fold the two conditions together, because the happy path and the outer failure branch already behave correctly. I am not adding a toast, since nothing in the current flow does that for this case. I also update the comment to say the dialog closes on a failed or empty calculation reply, or on the change response.

A test should feed a successful but empty calculation reply and assert that the dialog is hidden and no `ratioChangeCode` request is sent.